Inserting values into the last segment of SegmentBuffer corrupts data. It neither grows the value arrays nor the buffer's size, so it only works when spare capacity happens to exist. A later appended value then overwrites the inserted ones. Insertion should grow the buffer and keep every value.

Right now insertIntoLastSegment shifts the tail of the segment right by count with System.arraycopy on firstValues and secondValues, then bumps segmentLength. The existing comment admits the flaw: nothing grows the arrays or size. It only works when the last segment ends at size and there is spare capacity. When the arrays are full, the copy can run past their end. Even when it fits, size stays behind the segment's new end, so appendValue writes into the slots just filled. The test I want pins this down. It adds a segment of two values, inserts two after index 0, appends one more, and expects size 5, firstValues[2] equal to 3 and firstValues[4] equal to 5.

The fix has two parts. First, before shifting, I ask ensureValueCapacity for room up to segmentStart plus n plus count, less size. That way only the part past the current size counts as extra, and slots that addSegment already reserved are used first. Second, after the length update, I raise size to the segment's end with FixedMath.max. Using max rather than plain assignment leaves size alone if it already reaches further. I still need to check that ensureValueCapacity is harmless when asked for zero or a negative amount, which happens when reserved slots cover the insert.